When a player mounted in a mech attacks with the beam saber, other clients do not see the mech's arm swing. The swing only shows up if it is set by hand on the client. The server-side saber attack should make every client's copy of the mech animate the swing. The mech's default accent paint should also render gray.

At present the test skips the real attack path by assigning client.leftSwingTicks = 9 directly. The saber attack runs on the server, so a client's copy of the mech never learns that a swing happened. The animation plays only when something pokes the counter locally. I want the server to send an event for the saber attack, and the client copy to set its swing ticks when that event arrives, rather than have the client guess from its own input. The event and handler live in other files, which I still need to check and wire up.

The test should drive the real path. It presses and releases the use key (field_1904) across one tick, then ticks until leftSwingTicks falls to 9, so the pose check runs at the same swing phase as before. The loop depends on the event setting the counter above 9. If the event never arrives, the counter stays at 0, the loop is skipped, and the pose assertions should then fail. I also check that the first mech_accent draw has RGB 0x474F52, so the default gray paint is pinned down.